The item click listeners call the selection-state flag `selectMode`, while the comments around them speak of "selection mode". The mismatched wording makes the code harder to read and search. Every place that carries this flag should use one consistent name, `selectionMode`, with no change in behavior.

Today ProjectItemClickListener stores a public final boolean `selectMode`. It takes it as a constructor parameter and checks it in onClick: when it is true, a click toggles the file's selection instead of opening the file. The project-side listeners (ProjectClickListener, ProjectLongClickListener, ProjectOpenClickListener, ProjectSelectClickListener) and ProjectAdapter.bindProject use the same short name. Their comments, meanwhile, say "selection mode". I rename the field, the constructor parameter and the check in onClick to `selectionMode` and leave the logic exactly as it is. Renaming every site is better than adding an alias or keeping the old name alongside the new one, because a single name is the whole point.

The field is public, so any code that reads `selectMode` on these listeners directly would stop compiling. I still need to check the file adapter that builds ProjectItemClickListener and any other direct readers, and probably rename its local variable too so the names stay consistent. The comments that name the flag in the other listeners and in ProjectAdapter change along with it. No test needs new assertions beyond checking that the build passes and that the click behavior in and out of selection mode is unchanged.